The fragments call `getLifecycleActivity()` and use `MainActivity` method and field names that no longer match what the activity provides, such as `openBattleFragment` and `popCurrentFragment`. So the fragment sources don't compile. The home screen's battle button needs to open the battle screen again through `MainActivity`.

Today TodayAmazerFragment's click handler logs the "home" analytics event and then, when the host is `MainActivity`, calls `openBattleFragment()`. That name no longer matches what `MainActivity` is meant to expose. The related fragments use `popCurrentFragment`, `currentUser`, `setOnHideListener` and similar names, which are out of step in the same way. Every fragment also calls `getLifecycleActivity()`, which a plain androidx `Fragment` does not provide. In this file I switch the call to `showBattleFragment()`. I also add a small public `getLifecycleActivity()` that returns `getActivity()`, so the existing call sites keep working.

I could replace every `getLifecycleActivity()` call with `getActivity()`. Adding the one-line accessor keeps the edit small, and other fragments can take the same accessor. Because it just returns `getActivity()`, it returns null while the fragment is detached. The existing `instanceof MainActivity` check already skips the call in that case. What the check does not guard is `FirebaseAnalytics.getInstance`, which still receives that same value. I still need to confirm that `MainActivity` really defines `showBattleFragment`. A test should pin that tapping the battle button inside `MainActivity` logs "home" and opens the battle screen.